The light that circles the planet is controlled by the "moving_sun" preference and set through setSunMotion, yet in the renderers it goes by names like selfRotating, selfRotationPeriod and selfAngle. Those names suggest the planet is spinning on its own axis, which is a separate thing and already has its own rotationPeriod and spinAngle. Anyone reading the drawing code has a hard time telling the two motions apart. The sun's motion should carry names that say it is the sun moving, consistently in every renderer and in the tests, with no change in behaviour.

At present EarthRenderer2 computes spinAngle from rotationPeriod for the planet's own turn about its axis. When planet.selfRotating is true it computes a second angle, selfAngle, from selfRotationPeriod and uses it to rotate lightRotationMatrix about y. That second rotation moves the light, not the planet. setSunMotion already takes a flag and a period for it, and the preference is called moving_sun. The "self" naming is the only reason the two rotations read alike.

I will rename the fields on PlanetRenderer to movingSun and sunPeriod, and the setSunMotion parameter to match. The local angle fields in EarthRenderer2, Moon and CloudLayer become sunAngle. SphereRenderer and SpriteRenderer read the same fields, so they change too, including the comment in SphereRenderer that names selfRotationPeriod. The comment in SpriteRenderer that mentions "self rotation" probably needs a look as well. I prefer renaming the fields to adding accessors or new wrappers, because these are package-private fields used directly across the renderers.

While I am editing these lines I will drop the redundant (float) cast in 360f / period. A float literal divided by a long already promotes to float, so the angles stay the same. SolarSceneTest asserts on selfRotating and selfRotationPeriod, so it has to follow the rename. It should still check that moving_sun true gives movingSun true with sunPeriod 60000, and that moving_sun false gives movingSun false. The rotationPeriod checks of 40000 and 10000 stay as they are. After the rename, a search for any remaining selfRotat reference will confirm nothing else is left behind.